The player screen still works on the old Video model, while the downloads it is asked to play are DownloadRecord objects. The playlist passed to the player and the bottom sheet, the player contract and presenter, and the bottom-sheet adapter should all carry download records directly, so nothing needs converting between models. The playlist's shuffle flag can be read but not changed once the playlist exists. The player needs to be able to change it.

PlaylistData is the Parcelable bundle that the player activity and the playlist bottom sheet share. Today it holds an ArrayList<Video>. It rebuilds that list in its Parcel constructor with Video.CREATOR, and getVideos and getCurrentVideo hand back Video. PlayerContract.showVideo, PlayerPresenter and PlayListBottomAdapter are typed the same way. Download records therefore can't reach the player without a conversion step. The cleanest fix is to retype the whole chain to DownloadRecord. A wrapper or an adapter from one model to the other would mean two parallel models kept in sync.

The Parcel constructor is the fragile spot. The Parcel constructor's comment warns that the read side and the write side must change together. I need to make sure writeToParcel writes the list as a typed list in the same order: videos first, then title, currentIndex, duration and the rest. DownloadRecord must also really be Parcelable and expose a CREATOR. The bottom-sheet row reads getTitle and getSize, so DownloadRecord probably offers both, but I should confirm that. PlaylistData already exposes isShuffled. I'll add a plain setter for the shuffled field so the player can toggle shuffle on the object it passes along.

ActivityVideoPlayer reads several playlist values, including play-when-ready, the resume position, the timer state and the shuffle flag, and it reads the repeat mode from PlayerSettings. Those calls have to compile against PlaylistData's actual getters, and each one needs checking to confirm it reads the value it is meant to. Any other callers that build a PlaylistData from Video lists also need updating. A useful test writes a PlaylistData with a few DownloadRecords into a Parcel, reads it back, and checks the list, title, index and shuffle flag.